In the horoscope screen's 4x4 grid, moving up from the top row or down from the bottom row does not wrap correctly. Only the corner cells 0 and 15 wrap. The other edge cells step to an index outside the grid. Up from the top row should land at the bottom of the column to the left, and down from the bottom row at the top of the column to the right. This keeps the selection valid and lets repeated presses reach every cell.

Right now `onPause` subtracts 4 from `selectedIndex` whenever it is above 0. From 1, 2 or 3 that gives -3, -2 or -1, an index that matches no cell. `onResume` adds 4 whenever the index is below 15, so 12, 13 and 14 become 16, 17 and 18, which are past the end. The comments say only 0 wraps to 15 and 15 wraps to 0, so the edge cells in between were never handled. I plan to correct the index right after the step of four. If it has gone below zero I add 15, and if it has gone above 15 I subtract 15. That sends 1, 2 and 3 to 12, 13 and 14 going up, and 12, 13 and 14 to 1, 2 and 3 going down. Adding or subtracting 16 would wrap within the same column. Using 15 moves one column over each time, which matches how 0 and 15 already wrap, so repeated presses in one direction walk through the whole grid.

The wrap has to happen before the merged-centre checks (9 becomes 5, 5 becomes 9). None of the wrapped values can trigger them, so entering the centre still works as before. The existing branches for 0 and 15 stay as they are. I'll update both comments to describe the new wrap. A test should press up and down from every index from 0 to 15 and check that the result always stays between 0 and 15. It should also check the specific wraps 1→12, 2→13, 3→14, 12→1, 13→2 and 14→3.